The lambda class that drives the main screen, tag renaming, header building, filter saving and page order is hard to read and review. Its null checks, string tests, equality checks, list building and application-context lookups all go through helper calls with unclear names such as `n4.i_2.N`, `M`, `t`, `o0`, `J0` and `e5.j_2.F2`. A reader cannot tell what any branch does without opening those helpers. These calls should read as the well-known Kotlin runtime and app calls they stand for, and every branch should behave exactly as it does now.

Today each branch of the `MainLambda` switch validates and compares through opaque helpers. Arguments are guarded with `n4.i_2.N(value, "name")` and returned values with `n4.i_2.M(value, "name")`. Equality goes through `n4.i_2.t`. The tag-rename branch tests blankness with `e5.j_2.F2` and fetches the application context with `n4.i_2.o0()` before looking up `R.string.tag_is_blank`, `tag_illegal_char` or `tag_existed`. The page-order branch builds its fragment list with `n4.i_2.J0` over an array. Nothing here is broken, but the intent is hidden behind these names, and the same pattern repeats across other files such as the duel observer, the condition input handler and the history observer.

From their usage and message strings, these helpers are probably thin wrappers over known calls. `N` matches a parameter null check, since it sees messages like "$this$buildHeaders" and "<set-?>". `M` matches an expression-value null check, since it sees messages like "app.getString(this)" and "should". `t` matches null-safe equality. `F2` matches `isBlank`. `o0` matches `App.getInstance()`. `J0` matches `listOf` over varargs. I still need to open each helper and confirm its body before swapping it. One mismatch, such as `M` turned into a parameter check, would change the exception type or message a caller sees.

I want to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.listOf` and `App.getInstance()` directly. I could rename the helpers in place, but that keeps an extra layer that only forwards calls, and it would not match the other files that get the same treatment. Calling the runtime directly makes every branch self-explanatory. I am leaving alone the helpers whose meaning I have not pinned down yet. These are `e5.j_2.v2` in the '|' check here, and `n4.i_2.w` and `n4.t_2.r0` elsewhere, which can follow later.

The edge cases that matter are about nulls and order. `areEqual` has to stay null-safe. `mineAsHome.d()` may return null, and the comparison with `Boolean.TRUE` must then be false, so the bottom-bar menu is inflated and nothing throws. In kind 11, `from` may equal `tag`, which must return null before the duplicate check. The four checks must still run in the same order: blank, illegal character, unchanged name, duplicate. The blank check must keep `isBlank` meaning, so whitespace-only text counts too, not just the empty string. `CollectionsKt.listOf` is passed an array from Java, so it must produce a list of the three fragments, not a one-element list holding the array. Kind 0 still calls `target` only when it is non-null.

The imports need `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `lanmetor.tool.mycard.App`. The `n4` and `e5` references that remain must still resolve. The sibling classes get the same substitution, including `Intrinsics.checkNotNull` for `K` and `Intrinsics.throwUninitializedPropertyAccessException` for `a2`. Those should be checked the same way.

A test should fix the behaviour of the rename validator. It should check that a blank or whitespace-only tag returns the tag_is_blank string. It should check that a tag containing '|' returns tag_illegal_char. It should check that an unchanged name returns null, and that an existing tag returns tag_existed. For page order, it should check that mineAsHome false yields home, second, mine, and that true yields mine, home, second. It should check that a null `mineAsHome` value picks the normal bottom-bar menu. Passing null for a guarded argument should still throw, with the same parameter name in the message.